When the home screen's info response comes back, the activity ignores the customer hotline number and service hours it carries. The hotline check therefore keeps using old or default hours, even after a reconnect brings new ones. The server's values should be stored, and empty fields should fall back to the same defaults used on error.

In the `HomeInfoData` branch, the activity returns early when `getData()` is null. After that there is only an empty `if (homeFragment != null)` block, so `customerTel`, `startServerTime` and `endServerTime` are never written to preferences. The comment I'm adding notes that `showError` already stores defaults under these keys. The profile hotline reads the same keys, so it probably keeps those defaults or stale values forever. I'll remove the empty block and save each of the three values with `PreferenceUtils.saveString`. When a value is empty I'll use the same defaults the error path uses ("400-000-0000", "7:00", "21:00"), so a blank field never gets stored as an empty value.

I don't need to touch the fragment here, because the hotline reads preferences when it is clicked. A test should load the home screen and wait for the server's start time. Then it should change the stub's hours, take the connection down and bring it back, and assert that both hours are updated in preferences. Finally, tapping the hotline should show the toast with the new range.